The due-date ascending comparator breaks its contract when start dates are missing. Two events with no start date compare as "after" each other. An event missing its start date compares as equal to one that has a date, but not the other way round. Sorting can then give inconsistent order or throw. Undated events should sort consistently at the end.

Right now, when e1 has no start date, compare returns 1 no matter what e2 holds. So two undated events each claim to be greater than the other. When only e2 lacks a date, result stays at 0 and the method returns "equal". The reverse case returns 1. The result is not antisymmetric, and sorts that check the comparator contract can fail or give arbitrary order.

I'll make the null handling symmetric. Both null gives 0. Only e1 null gives 1. Only e2 null gives -1, so undated events go last. I'm handling this with early returns instead of nesting it into the existing result logic, which keeps the dated comparison path the same. The existing e2 null check becomes redundant, but it does no harm. Tests should pin down each pair: null against null is 0, null against dated is positive, dated against null is negative. They should also check that sgn(compare(a,b)) is the opposite of sgn(compare(b,a)).